When the nickname change request gets back an empty, non-JSON or incomplete reply, the app crashes or gives no feedback. It should treat such a reply as a failed change: show the usual "昵称修改失败" toast and keep the user on the nickname screen.

Today onResponse in ChangeNiActivity passes the raw body to gson.fromJson as XiugaiHead. It then calls getResultState() and getMessage() and compares them with "SUCCESS" and "操作成功". A body like "{}" parses into a head whose fields are probably null, so operate.equals throws a NullPointerException. An empty body likely makes fromJson return null. Malformed text makes Gson throw a syntax exception. None of these reaches the existing failure toast.

Adding null checks for each field would miss the parse exceptions. So I'm wrapping the whole parse-and-compare block in a try/catch for Exception. The catch shows the same "昵称修改失败" toast as the else branch. The success and failure branches stay as they are, and onError is untouched. A test should answer the UpdateUserName endpoint with a raw 200 "{}" and trigger the save menu action. It should then wait for that toast and assert the activity is not finishing.